The new-message screen no longer compiles against the current code around it. The searchable base fragment now asks for its search field and focus fallback view through different hooks. The action bar, coroutine scope, contact list adapter, screen metrics and view-model intents are reached under different names. The conversation intent provider's methods and parameters have also changed. The fragment needs to build again and keep its behaviour: searching contacts, adding and removing recipient chips, updating the title and hint, and opening single, extended or group conversations with any draft text, image or audio carried along.

Today the fragment overrides two properties from SearchablePingerFragment, `contactsListView` and `searchField`, and uses `searchField` throughout: for the hint, focus, cursor visibility, clearing text, input type and the backspace check. The base class now expects `getFocusFallbackView()` and `getSearchField()` as functions. I will implement those, returning the contacts list and `etSearchContacts`. I also need a private `searchEditText` property pointing at the same view for internal use. Reusing the name `searchField` for it would sit awkwardly next to the inherited getter and next to the locals already called `searchField` in the click and view-created handlers. A distinct name keeps every call site unambiguous, so each former `searchField` reference becomes `searchEditText`. `searchInputText()` becomes a small private function returning `getSearchCriteria()`, which the base class probably supplies.

Several calls use names that are unclear and no longer resolve. The action bar calls `B(...)` and `lifecycleScope.b { ... }` become `setTitle(...)` and `launchWhenStarted { ... }`. The state collection keeps `collectLatest`, so a stale update is still cancelled when a newer state arrives. The screen-width check in the chip scroll logic moves from `screenUtils.getScreenWidth()` to `screenUtils.displayMetrics.widthPixels`. The comparison and the offset arithmetic stay as they are.

`ContactListAdapter` now takes `contactRowItems`, `contactDropListener` and `hasHeader` rather than the image loaders and short-code flag. I start it with an empty list, no drop listener and no header, because `updateContactList` pushes rows through `setData` anyway. `setAddressesAreVisible` no longer exists on the list view, so that call goes. Whether addresses still show in rows is something to check on screen. On the view-model side, `NewMessageIntent.SearchContacts2` with its five-argument `ContactLoadArgs` becomes `SearchContacts` with only `contactLoadType` and `searchCriteria`. The old `isFillToMaxEnabled` tied to an empty search has no counterpart here, so that behaviour probably lives in the loader now and deserves a look.

The conversation intent provider is the largest piece. `createConversationIntent` becomes `getNormalConversationIntent`, with `context`, `contact` and draft-named parameters. `getExtendedConversationIntent` now takes `address`, `displayName`, `pictureUrl`, `nativeContactId`, `threadId`, the draft fields, `startCallAfterInit`, `addressLabel`, `customAddressLabel`, `isEmptyConversation`, `isSpamRisk`, `maybeName` and `proContactId`. For the phone-number case I pass the normalized address with `isEmptyConversation` false. For the blank conversation I pass a null address with `isEmptyConversation` true. The old blank call asked to open the keyboard, and the new signature has no such argument, so I need to confirm the conversation screen still opens with the keyboard in that case. `getGroupConversationIntent` likewise uses `group`, `members` and draft names, and `openGroupConversation` accepts a nullable group to match.

One edge case: `SelectPhoneNumber` needs a non-null string, while the value passed as `address` is nullable. I assert it with `!!`. I should check that the code deriving `normalizedAddress` cannot hand back null for a valid number; otherwise this path would crash instead of opening the conversation.

Tests should pin down the following. Typing in the search field dispatches `SearchContacts` with the typed text as `searchCriteria`. The hint switches between the two strings as recipients are added. The title changes once more than one destination is selected. The first backspace on empty input highlights the last chip and the second removes it. The extras put into `callbacks.putConversationState` carry the draft text, image path, audio path and duration for the single, extended and group paths.